Saving or reading the stored setting version crashes on newer Android releases because the preferences are opened in world-readable mode, which the platform has deprecated and now rejects. The version must be stored and read reliably on all supported Android versions.

Right now `setSettingVersion` and `getSettingVersion` both open the `PREFIX_NAME` preferences with `Context.MODE_WORLD_READABLE`, and the comment above them says so. That mode is deprecated, and from Android 7.0 onward `getSharedPreferences` throws a `SecurityException` when it is passed. So any call to either method on those devices fails before the int is ever written or read. The fix is to open the same file with `Context.MODE_PRIVATE` in both methods and update the comment to match. I am keeping the file name, keys and the `commit()` behaviour unchanged. A SharedPreferences instance is cached per name within a process, so the getter and setter share the same instance.

Existing stored values should survive, because the mode only affects file permissions and not the name or location. If another app or process relied on reading this file directly, it loses access. That is probably nothing, but it still needs a look. A test should check that writing a value and reading it back returns that value, that an unset key returns the default of 0, and that neither call throws on a recent API level.